The check that decides whether to re-download the SMS database works out elapsed days with a hand-written millisecond product. We want it to use the project's shared one-day duration instead, so the intent is clear and the value stays consistent. The 15-day refresh behaviour must stay the same.

In onCreate-style startup code, MainActivity reads database_download_time from spLog and falls back to currentTime. It divides the elapsed milliseconds by 1000*3600*24 to get whole days, then starts DownloadFileService with AppData.DATABASE_DOWNLOAD_URL when the result is greater than 15. The inline product is correct: 86,400,000 fits in an int, and the long subtraction keeps the division in long arithmetic. So the problem is clarity and duplication, not a wrong answer. Tool probably already defines MILLIS_PER_DAY, so I'll divide by that rather than add a new local constant here.

Before switching, I need to confirm that Tool.MILLIS_PER_DAY really equals 86,400,000. Any other value would quietly move the refresh threshold. Integer truncation must also stay as it is, because the comment depends on it. A test should fix the boundary: 16.4 days gives 16 and triggers the download, 15.9 days gives 15 and does not. A missing timestamp gives zero days and no download.